The knight-group condition settings screen no longer compiles. Its base activity now exposes the header bar as a top bar with a differently named right image button. The screen should keep its title, its "确定" confirm button that validates and submits, and back-to-finish behaviour under the new bar.

Right now initView in the condition settings activity talks to titleBar. It sets the title from R.string.anb, hides rightIcon, shows rightButton with the text "确定" wired to validateAndSubmit, and sets backButton to call finish. The shared KnightGroupBaseActivity now builds a TopBarView held in a field called topBar. That view has titleView, rightImageButton, rightButton and backButton, so every titleBar reference here breaks.

I could add a titleBar alias in the base class, but the sibling screens (announce, recruit, transfer) all use topBar, and announce and recruit use rightImageButton, so I rename here too rather than keep two names. The base already wires backButton to onCloseAction, which finishes by default. This screen's own finish listener replaces that wiring, and the behaviour stays the same. I'll keep it to limit the change. A test should open the screen and check three things: the title is shown, the image button is hidden, and the "确定" button is visible and triggers validation. It should also check that back closes the activity.